The workflow actions hard-code the same strings in many places: the IoC binding ID of the change-state action, the "generated_doc" parameter key that carries a generated report, and the message keys and placeholder names such as "STATE_CHANGE", "new" and "old". A typo in any copy fails silently, for example a document that is never attached or a message that is never built. Each of these keys should be defined once, next to the code that owns it, and referenced from there. Behaviour must stay exactly the same.

Today WorkflowActionChangeState declares its binding with the literal "changeState". When attachDocument is set, it reads the attached document with params.get("generated_doc"). It also builds its state-change text by passing "STATE_CHANGE", "new" and "old" as plain strings to WorkflowMessages.buildMessage. The send-email, new-message and change-state-and-execute actions repeat the "generated_doc" lookup. The fill-business-field actions pass message keys such as "BUSINESS_OBJECT_NOT_FOUND" and "CANNOT_EXECUTE_ACTION_WITHOUT_JUSTIFICATION" as literals. None of these copies is checked. A misspelt "generated_doc" just returns null, so documentID stays null and nothing reports it. A wrong message key only shows up at runtime.

I could gather everything into one shared constants holder, but I'd rather keep each key with the code that owns it. The binding ID belongs on the action class, as a public static final String, because the annotation needs a compile-time constant. The "generated_doc" key belongs on WorkflowActionGenerateReport, which is probably the action that puts the entry into params, though I still need to confirm that. The message keys and the "new"/"old" placeholder names belong on WorkflowMessages, next to the lookup that reads them. That way, if a key is renamed, the compiler points at every place that uses it.

Each constant must hold exactly the string it replaces. Otherwise existing workflow configurations that refer to "changeState", and the message bundle entries, stop resolving. I need to look for every other use of these literals across the project, including the files I'm not editing here, so that no stray copy drifts apart. Tests should check three things. The change-state action still resolves under "changeState". A "generated_doc" entry is still picked up when attachDocument is true. The STATE_CHANGE message still renders the same text with its placeholders filled.